The shared Robolectric test base does not hold up for the new screen tests that cover the language video list, the guide reader and the video player. Tapping a grid tile can fail because the tile is not yet a bound view holder when the endless scroll is still adding to the grid. Screens that touch EGL/GL classes cannot run under the test runner. Tests also have no simple way to let queued main-thread work, such as a dialog button's handler, finish before they assert. These tests need to run reliably, as users use the app.

Today tapTile lays the grid out once at 480 by 300 and then clicks the view holder that findViewHolderForAdapterPosition returns. That works only if the tile is bound after a single pass. When all the tiles fit in that area, the endless-scroll listener reacts to the layout by appending more items, and the adapter change leaves the grid needing another layout. The lookup can then return null and the click throws a NullPointerException. layOut also calls measure and layout without requestLayout, so a second call can skip the layout entirely because nothing is marked dirty.

My plan is to have layOut call requestLayout before measuring, so every call really lays the grid out again. tapTile will then loop, laying out and looking up the holder until it gets one, with a cap of 10 passes so a broken screen cannot hang a test. If the tile still is not there, the click fails as before. I prefer this to turning the endless scroll off in tests, because the point is to run the app as its users run it. I also update the Javadoc to explain why the repeat is needed.

The player and language screens probably reach EGL through the video views, so I put @Config(shadows = ShadowEGLImpl.class) on the base class. That shadow class still has to be written with the other test files. I am adding a public idle() helper that idles the main looper, because GuideTest needs the alert's click handlers to finish before it checks the started settings intent and isFinishing. The tests should pin down the tile tap on a grid that keeps growing, the dialog flow, and the player screen running without GL errors.